In the patient list, a patient whose gender value is not 1, 2 or 3 shows a gender line left over from some other row, because rows are recycled. When the Firestore listener fails, the list simply stays as it is with no feedback. The list should show no gender text for such patients, and the user should see the error.

The adapter's bind code sets the gender label only for gender values 1, 2 and 3, mapping them to Male, Female and Unknown. For any other value it leaves the TextView untouched. Because RecyclerView reuses view holders, that view still holds whatever text the last patient bound to it had, so a patient with an unexpected or missing gender can appear with someone else's gender. The existing comment even admits this. The other fields are set on every bind, so gender is the one that leaks. I add a final else that clears the text. A blank label fits better than a "Gender: Unknown" fallback, since 3 already means Unknown and I do not want to state something the data does not say. The comment changes to match. Separately, onError on the Firestore adapter is empty, so a permission or network failure passes silently. I show a short Toast with the exception's message, which needs the Toast import. I assume the context in scope there is a usable Context, which is worth a check.

A test should bind a holder to a patient with gender 1, then rebind it to a patient with gender 0 or 4, and check that the gender text comes out empty. Another should make onError fire and check that a toast appears with the exception message.